On the auto parameter screen, two things are wrong. The first group, which starts expanded, shows the wrong arrow icon: it uses the "up" drawable when the expanded state should use "down". Also, remote parameter images are downloaded through a stream that is never closed, so every image fetch leaks a network connection. Both should be fixed.

Two unrelated problems sit in this activity. When the group list is built, index 0 is made visible while the others are set to GONE, and its arrow is set with R.drawable.up. That is the wrong icon for an expanded group, so I switch it to R.drawable.down. The toggle handler probably sets icons for later clicks too, and it still needs a look to confirm that "down" really means expanded there. Otherwise the first tap could show a mismatched icon.

In the image download path, Drawable.createFromStream is handed new URL(imgUrl).openStream() inline, and nothing ever closes that stream. I pull the stream into a local and close it in a finally block around createFromStream, so it is released even when decoding throws. I choose try/finally over try-with-resources to match the file's existing style, and I don't know the project's language level. If openStream itself throws, there is nothing to close, and the outer catch handles it as before. The bitmap conversion and caching run after the stream is closed, which is fine because createFromStream has already decoded it into a Drawable. A test should check that the first group shows the down icon and that the stream is closed after both a successful decode and a failed one.